When a download request finishes after the screen that started it has gone away, the app can crash, because the success and error callbacks notify a view that may no longer exist. These callbacks should carry on quietly in that case instead of crashing.

In MediaPresenter2, the ResponseCallback for the download request calls view.get().onStart() straight away in both onSuccess and onError. In onSuccess it then calls view.get().onMessage() with the "message" field when the response has one. If the view reference is empty by the time the network call returns (probably a weak reference that has been cleared), or if the listener itself throws, the exception escapes the callback and takes the app down. The onError path already wraps its later view.get().onError() call in a try block, but the first onStart() call there is left bare.

The fix I'm making is to wrap those view calls in try/catch and print the stack trace, matching the style onError already uses. I could add a null check on view.get() instead, but that would not cover exceptions thrown inside the listener. In onError, the guarded onStart() must not stop the rest of the method: the error-body parsing and view.get().onError() should still run afterwards. A test should finish the request after the view has been released, on both the success and the error path, and confirm that nothing is thrown.